Bar charts cannot be shown today. The graph-stat provider has no view data builder for the bar chart type and throws UnsupportedOperationException. Its settings loader returns null, and saving a bar chart's settings fails with "no settings rows". Users who set up a bar chart get no chart. The bar chart should work like the other graph types. Its settings should be stored and read back from the bar charts table by graph id. The chart should then be built from the tracker's data: one bar per period, stacked by label.

The DataStore already has insert helpers for other graph types' settings rows, such as insertLastValueStat and insertAverageTimeBetweenStat. It has neither an insert nor a lookup for bar charts. Those two pieces are what this file is missing. The provider layer needs a store call to persist a bar chart row and a repository call to fetch it by graph stat id. I'm adding an insertBarChart that goes through the same insertAndReturnId path with a barChartAdapter. I'm also adding getBarChartByGraphStatId, which queries `bar_charts_table` by `graph_stat_id` with LIMIT 1 and returns null when the cursor is empty. The repository wrapper documents exactly that contract.

I'm reading the row by hand instead of going through one of the polymorphic loaders the repository uses for other types. The bar chart config is a plain entity with no nested children, so a direct cursor mapping is simplest.

Each column maps as follows. The end date reuses the existing endDate(cursor) helper. The duration goes through TypeConverters.stringToDuration. y_range_type and bar_period are stored as ordinals and mapped through RangeType.values() and BarPeriod.values(). sum_by_count is an int, read as non-zero means true. The cursor is closed in a finally block so the early null return doesn't leak it. The column names have to match the table definition exactly, because getColumnIndexOrThrow fails loudly on a mismatch. The ordinal mapping also ties the stored integers to enum order, so reordering RangeType or BarPeriod would break saved rows.

Elsewhere, GraphStatProviders needs to wire BarChartInteractor in, call getBarChart, and insert a copy of the entity with a zeroed id and the new graph id. A test should insert a bar chart and read it back by graph id. It should check every field, including a null duration and end date and both values of sumByCount. It should also check that an unknown id returns null.